The comments in the composable screen code still refer to composer methods by short, opaque names such as D(), m() and s(). The code they sit beside calls getDefaultsInvalid(), getInserting() and getSkipping(). A reader has to map each letter to a method before the comment makes sense. The comments should name the real methods so the explanations of skip and reuse logic can be read directly.

In this file, three comments explain conditions on the composer using single-letter names that appear nowhere in the code beside them. The view-model reuse check tests `(changed & 1) != 0 && !startedComposer.getDefaultsInvalid()`, but its comment says "D() false". The key-hash write depends on `updater.getInserting()`, but the comment says "m() holds". The item skip compares `(itemDirty & 721) != 144` against `itemComposer.getSkipping()`, but the comment says "s() holds". The logic is fine and only the wording is stale. I will put the actual getter names into the comments and leave the arithmetic explanations (721 = 512+128+64+16+1, 144 = 128+16) exactly as they are.

I could rename the methods to match the comments, but that gets it backwards, because the readable names are the real API. The same cleanup probably belongs in the other screen files, which have the same letters for getSkipping, getDefaultsInvalid, endRestartGroup, changedInstance and similar methods. Those files likely need matching edits so the wording stays consistent. Behaviour does not change, so no test is needed beyond confirming that the code still builds.